The rank list loader in the invite module still types its date-type parameter helper against the old `http.RequestBuilder` class. The rest of the app now builds requests with Drake Net. This loader should accept Drake Net's request type so it keeps compiling and setting "date_type".

RankDataLoader imports `http.RequestBuilder` and defines a private extension, `putDateType`, that calls `param("date_type", dateType)` on it. The file already imports `com.drake.net.internal.NetDeferred`, so the request itself probably goes through Drake Net. That means the lambda receiver is a Drake request and not the legacy builder, so the extension no longer fits. The same retyping is happening across many loaders: GroupMembersLoader, UserMusicLoader, the hand-action helpers and others. The legacy type is probably on its way out, so keeping a bridge overload makes no sense.

I'll switch the import to `com.drake.net.request.BodyRequest` and retarget the extension receiver. `param` exists there with the same name and argument shape, and other callers such as `applyRandomPlayParams` and `fillHandParams` already pass it an Int. The body stays the same. A test should check that a rank request for a given dateType carries "date_type" with that value.